The HUD drawing class no longer builds against the reworked game hub and helper utilities. It still reaches for the old font holder, the old map object and its column count, the old touch-rectangle check, the old text-wrapping and pivot helpers, and a three-argument colour setter that no longer exists under that name. The new menu and screen painters that extend it also expect a few shared drawing hooks and an icon spacing value on the base class. The HUD should compile and draw exactly as before, now wired to the current APIs, so the menu screens can build on it.

Hud is the base drawing class for the on-screen UI. It draws labels with an optional inline icon prefix ("#" followed by a set digit and a two-digit frame), anchored text panels, a small progress bar under the player, wrapped and scrolling text lists, tappable soft-key buttons, and it computes a grid cell index from the camera position. Every one of these paths calls into GameMain, ImageUtil, TextUtil or the graphics wrapper, and several of those calls use names that the reworked hub and helpers no longer provide.

The clearest case is the hub. GameMain now holds its world map as the static mapData, a TileMap, and is reached through the static instance, so gridCellCount has to read the column count from mapData.mapColumns rather than from map.columns. Label drawing and the cached tag image check for a styled font renderer before falling back to plain outlined text. That renderer now belongs to the GameMain instance as styledRenderer rather than to a resources holder. The soft-key hit check becomes GameMain.hitTest. In the helpers, the pivot adjustment is now ImageUtil.adjustPivot and wrapping is TextUtil.split, which GameMenuScreen already uses for its three-column labels. The RGB colour calls in the progress bar probably need setColorRgb so they don't collide with the single-int setColor that the rest of the file still uses. I should confirm that the wrapper really has that name.

I am keeping this a straight rename with no change to behaviour. The anchor and pivot arithmetic, the fallback to drawText and drawOutlinedText when no styled renderer exists, the colour constants and the "#" icon parsing all stay as they are. I could fold the styled-renderer check into a helper, but both call sites have different signatures (drawString versus drawChars with an outline colour). A plain one-for-one swap is easier to check against the old behaviour.

The second need comes from the subclasses. UiPainter extends Hud, and GameMenuScreen extends UiPainter. GameMenuScreen defines drawSprite forwarding to drawIconCell, an empty flush, and drawText taking coordinates first. If the base class declares the same shapes (drawSprite forwarding to drawIconCell, drawText(int, int, String, int) forwarding to the existing string-first drawText, and an empty flush), then callers holding a Hud reference can use them, and the subclass versions become real overrides. The coordinate-first drawText has a different parameter order from the existing static drawText(String, int, int, int), so the two overloads don't clash. I also need a static icon spacing byte, set to 10 for now, which other painters probably read when laying out icon rows. I still need to check where it is used and whether 10 matches their layout.

For edge cases, the label path must still handle a string beginning with "#" only when the styled renderer is present. The plain fallback ignores the prefix, as it does today. The progress bar keeps its guard against a zero denominator and its catch-all. In gridCellCount, mapData must be non-null whenever the HUD is drawn; the old code made the same assumption about map, so that doesn't change.

Testing should first pin down that the class compiles with the subclasses. It should then render a label with and without a styled renderer, including a "#" prefixed one, and check that the outlined fallback positions match the old pivot maths. It should check that tapping a soft key still sets touchKey to 2048 for '*'. It should also confirm that gridCellCount returns the same index for a known camera position and column count.